Toggling a product's favourite status on the manufacturer screen does not work with the current view model helpers and the favourite interactor's suspend API. It should show transparent loading, add or remove the favourite, then update the list or report the error. Loading must always be cleared afterwards.

Right now toggleFavoriteProductAction calls its own helpers: toggleFavoriteProductLoading, toggleFavoriteProductSuccess and toggleFavoriteProductError. It also calls the interactor's addFavoriteProduct and deleteFavoriteProduct. The view model's favourite handling is moving to shared extension functions: setTransparentLoading, applyFavoriteProductToggle and handleToggleFavoriteProductError. Those are currently private in their own files, so I need to make them internal before this action can call them. I'll also switch to the suspend variants of the interactor calls, since the action is itself a suspend function. The sync code is making the same move with getCachedFavoriteProductsSuspend and getFactCartSuspend.

The error handler now takes a nullable Throwable. Because of that I pass it through a lambda rather than a method reference, so it works with whatever handleResultWithError supplies. setTransparentLoading only sets the state, so both paths must reset loading to None. The apply function and the error handler already do that. A test should check both outcomes. After a successful add or delete, the product's favourite flag flips and loading ends at None. On failure, the flags stay as they were, loading is None, and handleError is called.